The advanced find output column worker reads the compiled NewRepos.properties resource but never closes the stream it opens. Each load leaves a resource handle open, which can keep the containing archive locked. After the properties are read, the stream should be released.

Right now the worker passes the result of the context class loader's getResourceAsStream("NewRepos.properties") straight into queryProperties.load. Properties.load does not close its input, and no reference to the stream is kept, so nothing can ever close it. I will store the stream in a local InputStream, load from it, and close it once loading has succeeded. That needs a java.io.InputStream import. I am keeping the existing try and catch(Exception) structure instead of reshaping the method, so the edit matches the same fix in the shared table worker and the query builder.

If the resource is missing, getResourceAsStream returns null and load throws. The existing catch still handles that, and the close call is never reached. A test should confirm two things: the properties still load, and the stream is closed on the success path. One way is to use a context class loader that returns a close-tracking stream and check that close was called.